When the chat SDK is destroyed, the offline message worker drops its queue and its singleton reference, but its background threads keep running. Each later login creates a new worker and new threads. Destroying the SDK should stop the old worker's threads, so that threads do not pile up across login cycles.

Right now `clear()` sets `needDeal` to false, empties `offlineMsgQueue`, and nulls out `listener` and the static `worker`. It never touches `executorService`, so its threads stay alive. A task that is blocked waiting on the queue probably keeps waiting forever. Because the next `getInstance`-style call builds a fresh worker, every destroy/init cycle leaks another pool. The fix is to call `shutdownNow()` in `clear()`. That interrupts a blocked take, which a plain `shutdown()` would not do, and `needDeal` already tells the loop to stop. The worker thread reads `needDeal`, and the static `worker` field is reset from another thread, so I'm making both `volatile` so each thread sees the other's writes.

Edge case: an interrupt that arrives mid-processing should make the loop exit, not swallow the interrupt and spin. The loop body still needs a look for that. The test should record the threads named "offline-" before `ChatSdk.destroy()`, wait until none of them is alive, and then check that offline messages still arrive on the next login through the new worker.